The card editor screens are full of explicit casts on every `findViewById` call: frame layouts, the ad view, buttons, the mask image, the recycler view, text fields, dialog buttons and the adapter's view holder. The Android SDK the app builds against probably already infers the view type from the target, so these casts are redundant. They add noise and raise "redundant cast" warnings in the IDE and lint. I'd like these screens cleaned up so the view lookups read plainly, with no change in behaviour. The same cleanup should apply across the other default card activities so they stay consistent.

Right now `onCreate` in this card activity assigns every view field except `view` by calling `findViewById` and casting the result. That covers `(FrameLayout)` for `frameLayout`, `(AdView)` for `adView`, `(ImageView)` for the back, gallery, save, share and done buttons, `(RelativeLayout)` for `rellayoutMain` and `photo`, `(NewTouchImageView)` for `imageViewMask`, `(RecyclerView)` for `maskShapeRecyclerView`, and `(TextView)` for the eight text fields. The save dialog casts its two buttons through `dialog.findViewById`, and the adapter's `MyViewHolder` casts `mask_thumbnail` through `view.findViewById`. Every one of these is a plain assignment to a field or local whose type already names the view class.

The casts exist because `findViewById` used to return a bare `View`. In newer platform SDKs, `findViewById` on `Activity`, `Dialog` and `View` is generic and returns `T extends View`. Java then infers `T` from the assignment target, so the cast says nothing the compiler doesn't already know. I still need to confirm that the module's compile SDK is recent enough for that generic signature. If it isn't, dropping the casts won't compile at all, and that is the first thing I check.

I'm dropping the casts rather than moving to view binding or another lookup scheme. The request is purely cosmetic and should not change how views are found, and a binding migration would touch layouts and every field access. Runtime behaviour is the same either way. The generic method does an unchecked cast that becomes a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same line as before. Nothing gets looser or stricter.

I have to watch for the places where inference does not help. If a `findViewById` result were passed straight into an overloaded method, or had a method called on it directly, removing the cast could change overload resolution or leave `T` inferred as `View`. Every call I'm touching is a simple assignment, so each one is unambiguous. That includes `imageViewMask`, where the field type `NewTouchImageView` drives inference. I leave alone the `view = getWindow().getDecorView().getRootView().findViewById(R.id.myCardFrame)` line, which had no cast to begin with. `exitFalse` and `exitTrue` are locals declared as `ImageView`, so they infer cleanly too.

The sibling activities need the same treatment so the codebase doesn't end up half-converted. The four, three and six card activities have essentially the same `onCreate` shape: frame layout, ad view, the shared button and mask ids, then their own text fields such as `textWedding`, `textDate3` and `textPartner3`. Their save dialogs and adapters probably follow the same pattern. I'll sweep each of those files for leftover cast-on-lookup sites rather than assume the hunks I touch are the only ones. I keep the comments and surrounding logic in each file exactly as they are.

Since this is a no-op refactor, the real check is that the project compiles with no new warnings and that each card screen still inflates. Opening each default card activity should show the frame, the mask image, the theme recycler with its thumbnails, and the styled text fields. Tapping save should open the dialog, and its yes and no buttons should still respond. If any id is wired to a different widget class than its field declares, that would surface as a crash on opening the screen, the same as it would have before.